CropCoverAction and its sibling account actions do their null checks, equality and toString through helpers with unclear, cryptic names. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics and a plain StringBuilder, so the code is readable and behaves the same.

Right now CropCoverAction's constructor calls com.zenvevel.ub.l.e on cropCoverParams, equals compares the params with com.zenvevel.ub.l.a, and toString starts its text from com.zenvevel.l1.a.m. From the argument shapes these are probably a parameter null check, a null-safe equality, and a factory that returns a StringBuilder seeded with a prefix. Nothing in their names says so. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and use new StringBuilder(prefix) directly. The names and message strings stay the same, so the output of toString and the null-check message do not change.

I'd rather do this than rename the helpers in place or write hand-rolled Objects.equals calls. The rest of the code is moving to the real kotlin.* types too: TakePhotoAction, CropImageAction, AccountImages, ModelId, and the imports in AdvancedSettingsView. I still need to check that the kotlin stdlib is on the classpath. A test should pin down three things: the exact toString text, that equals holds for equal params and fails for different ones, and that a null cropCoverParams is rejected.